The activity API that shows the retry state is misnamed. Names like showProgressWithCallback, DialogCallback and onDialogAction suggest a progress dialog, yet the call actually shows a retry view. The names should say "retry" so callers such as AuctionDetailLoadListener read correctly.

Today, when AuctionDetailLoadListener gets an empty response or a failure, it calls activity.showProgressWithCallback with a reload or retry callback. In BaseActivity that method stores the callback and then calls showRetry on the LoadingAndRetryManager, which the code calls progressDialog. So the method never shows progress. Its name, the DialogCallback interface with onDialogAction, and the getProgressDialog getter all describe a dialog that does not exist. I am renaming them to showRetry, OnRetryListener/onRetry and getLoadingManager. Each of these is a rename that keeps the behaviour as it is. I am not adding a wrapper, and I keep showProgress and hideProgress, because those names already match what they do.

Every caller has to move to the new names at the same time. That means the address, pay-order, category and sale-detail listeners, plus the two auction callback classes that implement the interface. Other callers probably exist too and need a search. BaseActivityTest should still check four things: showProgress shows the loading view, showRetry(null) shows the retry view and the button asks for a bound event, and a bound listener's onRetry runs when retry is clicked.